Saving a patchwork from inside a folder currently goes wrong. The new document gets the folder's own id, so it collides with the folder record, and the screen afterwards does not open the saved document. Saving inside a folder should create a separate document in that folder and open it. Also, tapping the second horizontal image should edit the back side, as the back-side view already does.

When saving, the code looks up the RealmFoldBean whose id equals mCurrentId. If there is no bean, or the bean is a folder, it builds a new RealmFoldBean with both folderId and id set to mCurrentId. For the missing case that is intended, but for a folder it gives the document the same id as the folder it lives in. Two records then share one id, and whatever navigation follows still uses mCurrentId, which names the folder rather than the document. I will keep folderId as mCurrentId. When bean is null the id stays mCurrentId. When bean is a folder the document gets a fresh UUID, and I assign that UUID back to mCurrentId so later navigation opens the new document. I am not going to pick a different parent for this case, because the folder really is the intended parent; only the document's own id has to differ. I still need to check whether a UUID import is present, and whether anything after the save reads mCurrentId expecting the folder id.

Separately, in the click handler hor_image_1 already calls openEditor(0), but hor_image_2 has no branch. I will add it next to fanmian so it calls openEditor(1). A test should cover saving while mCurrentId points at a folder. It should find a non-folder record with a new id, a folderId equal to the folder, and mCurrentId updated to the new id. It should also check that the folder record is left untouched.